If the comments under an image fail to load (for example, the connection drops) and the comment context menu's "reply" or "show profile" actions are triggered anyway, the viewer misbehaves instead of quietly doing nothing. Both actions should be harmless no-ops when there is no loaded comment to act on: no crash and no profile screen opening.

The reply and show-profile handlers probably take the comment from the comments list by the last selected position, then use its author or text. When the request for comments fails, that list is probably empty or was never filled. The lookup then either throws or hands a null or stale comment to the handlers, which may open the profile screen for nobody. I'd rather guard inside the menu handling: if no loaded comment matches, return and do nothing. The menu can be reached from state that no longer matches the list, so hiding or unregistering it would not close every path. I still need to check where the comments fragment keeps its list and the selected position.

The test should set up one image, open it and wait for the drawable. Next it stops the backend and flings up to open the comments panel, waiting for state 2. Then it sends both action_reply and action_show_profile through onMenuItemSelected with FEATURE_CONTEXT_MENU. It passes if nothing throws and no activity has been started, which needs assertNull imported.